In the search results screen, choosing a different pack size for a product and adding it stores the wrong pack label in the trolley. Pressing "-" on that second pack then removes the first pack's trolley line instead of its own. Each pack should be saved under its own size label, and "-" should only touch the selected pack.

In MySearchItems, the add handlers call InsertRecord with a `quanity` value rather than the quantity of the row's dataset entry. So a second pack of the same product, picked through the pack-size dialog, is probably saved with whatever label `quanity` held, not the pack actually chosen. I'll pass `mDataset.get(position).getPro_quantity()` at all three insert sites so the QTY_MASTER row gets the chosen pack's label. In the minus handler, when the count reaches zero, RemoveProductFromTrolley is started with `productvary_id` before `productvaryID` is read from the dataset. That field probably still points at the earlier pack. So the server-side remove targets the wrong variant, even though the local delete uses the right id. I'll read the row's vary id first and pass that same value to both the remote remove and the SQL delete.

The test in HomeShortcutScreensTest adds pack 1003 and checks the trolley reads "1003x1=78". It then opens the pack dialog and picks the second item, and adds again. It asserts that QTY_MASTER holds "10 kg" for vary id 1004. It then presses "-" and checks that the trolley is back to "1003x1=78", so the first pack's line survives.